The notification code passes Android flags and settings as bare integers. Examples are 201326592 for the PendingIntent flags, 805306368 for the activity launch flags, setFlag(2) and setFlag(8), and visibility = 1. Comments then have to explain what each number means. The numbers are hard to read and easy to get wrong, and a comment can drift away from the value it describes. The task is to express these values through the named Android SDK constants, here and in the other notification, window and intent code that uses them, without changing behaviour at all.

Today buildServiceNotification in NotificationBuilder creates two PendingIntents with the flag value 201326592. One is the stop action for ServicioUbicacion, using request code 1. The other is the content intent for MainActivity, using request code 0. The open intent gets 805306368 as launch flags. The NotifyBuilder receives setFlag(2), setFlag(8) and visibility 1. Comments explain some of these numbers: 201326592 is immutable plus update-current, and 805306368 is new-task plus single-top. Flags 2 and 8 and visibility 1 have no comment at all.

I want each number replaced with the constant it stands for. 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. 805306368 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. 2 becomes Notification.FLAG_ONGOING_EVENT, 8 becomes Notification.FLAG_ONLY_ALERT_ONCE, and 1 becomes Notification.VISIBILITY_PUBLIC. Each of these constants resolves to the same integer at compile time, so the notification is unchanged. The comments that only decoded numbers can shrink. The request-code remark stays because it explains intent rather than a value, and so does the tap-reuses-activity remark. I am leaving builder.color = -15846 and the "service" category string alone. A color has no SDK constant, and the category is already readable.

The same pattern appears elsewhere and should be fixed together so the codebase stays consistent. RideResponseHandler uses the same intent flags, auto-cancel 16, priority 2 and visibility 1. MainActivity uses the mixed-content mode, the SDK 27 check, window flags 2621440 and 128, grant result 0, and result code -1. MainChromeClient uses the URI grant flags 3. A few files will need new imports, such as WindowManager, PackageManager and AudioAttributes. I am choosing plain SDK constants over local named constants because the meanings already exist in the framework, and duplicating them would just create another place to drift.

Since the change is meant to be behaviour-neutral, a test should pin down the built notification. Its flags should include ongoing and only-alert-once, and visibility should be public. Both PendingIntents should still be immutable with update-current, with request codes 1 and 0 kept distinct. The content intent's launch flags should still be new-task plus single-top.